The push test for the main screen doesn't show that the alias sent to JPush is really the logged-in merchant's session. It sets the session id by hand and only checks that a "Set tag and alias success" line reaches the log, which would still pass if the wrong alias were sent. I want the test to log in through the login screen as a real account, open the main screen, and confirm that the alias JPush holds equals the session that login returned.

Right now `mainScreenSetsTheSessionAsAlias` starts the backend and calls `TrafficApplication.setSessionid("1")` directly. It then opens `TrafficAct`, idles the main looper and asserts that `TrafficAct` logged "Set tag and alias success". This checks two weak things. The session never comes from a login, and a success log says nothing about which value was registered. A regression that sent a stale or empty alias would probably go unnoticed.

My plan is to drive `LoginAct` the way a user does. I fill `R.id.user_name` and `R.id.user_pwd` with "carwash" / "654321", click `R.id.login`, and wait with `Backend.await` until the activity is finishing. Then I open `TrafficAct` and idle the looper so its alias call goes through. Using this account instead of the merchant one means the session should come back as "2". That separates it from the "1" the old test hard-coded, so a leftover default can't pass by accident.

To read back what was registered, I call `JPushInterface.setAliasAndTags` with a null alias and null tags. A call like that answers with the alias set before, and I capture that value in the callback. The test pins two things: `TrafficApplication.getSessionid()` is "2", and the reported alias is "2". The class comment needs to describe the new claim. The login-and-figures tests in the request test are going away, so it makes sense that this login-driven check lives with the screen tests.